When the last connected Bluetooth device is removed in FourSetpActivity, the app freezes for about four seconds before it starts scanning again. The handler's looper is blocked during that time, so nothing else it handles can run. The four-second pause before rescanning should stay, but it should not block that looper, in both places where this happens.

In two message cases of the activity's handler, once aHashMapBTConnection becomes empty, the code calls Thread.sleep(4000). It then calls doDiscovery() on the BlueToothCommunication singleton if isRunning() is still true. The sleep runs on whatever thread owns this handler's looper, probably the main thread. For those four seconds no other message can be processed and the UI stops responding. The fix is to keep the delay but not hold the thread. The handler is already the natural scheduler, so I'll use postDelayed with a Runnable and a 4000 ms delay. Moving the sleep to a background thread would be heavier and would still need a way back onto the right thread. Both cases get the same treatment.

The isRunning() check has to go inside the Runnable so it runs when the delay ends, not when the post is made. That keeps the existing meaning: rescan only if communication is still running at that moment. One difference is that other messages now run during the gap. A device could reconnect, or the map could empty again and schedule a second post, which could lead to two doDiscovery calls. That is worth a look later. A test should check that the handler keeps processing messages during the delay, and that discovery fires after roughly four seconds only while isRunning() is true.